The entity beans, including LiveCallDetailBean, import Gson's SerializedName under the unclear alias aj1. Every field annotation reads as a meaningless token. The annotations should use the real SerializedName name so the JSON mapping is obvious to anyone reading or changing these models, and the wire keys must stay exactly the same.

LiveCallDetailBean maps five string fields: avatarUrl, nickName, startTime, durationTimes and totalIncome. Each is tagged with the alias aj1 for com.google.gson.annotations.SerializedName. At runtime Gson sees the same annotation either way, so deserialization works today. The trouble is readability: a reader has to jump to the import to learn what aj1 is. The same aliased import shows up across the other entity classes, such as BlackListItem, GuardItem, AdmireBean and LiveAnchorItem. So I'll do this as one sweep over all of them, not a fix to a single file.

The fix is to import SerializedName under its own name and rename each use. Every string argument, field name, type and default stays untouched, so the JSON keys cannot drift. Un-annotated fields like customType and select in GroupMemberItem keep having no annotation. Afterwards I should search for leftover uses of aj1 so that nothing fails to compile. A round-trip Gson test on a sample payload would confirm the key mapping is unchanged.